In DownloadTest, two tests open with the same setup: open home, hold the AsyncTask executor in a queue, serve surah 112, tap the audio icon and pick the single-surah download. One of them then also pulls the running RecitationDownloadService out of the host by hand. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the same behaviour as today. The now-unused View import should also go.

Right now whileADownloadRunsAnotherIsNotOffered and theNotificationOpensTheConfirmDialogWhoseCancelStopsTheDownload each repeat the same four steps: host.home(), ShadowPausedAsyncTask.overrideExecutor with an ArrayDeque's add so no task runs, serve(0, 112), and choose(tapAudioIcon(1), 2). The notification test then casts host.services.values().iterator().next().get() to RecitationDownloadService so it can read the last foreground notification. The point of the shared setup is a download that has started but is held before it fetches anything.

I'll move those steps into a private helper that starts the held download of surah 112 and returns the service. A helper is a better fit than a @Before method, because the other tests in the class don't want a download already running. Returning the service lets the notification test chain straight into shadowOf(...).getLastForegroundNotification(), and the other test can just ignore the return value. Fetching the service inside the helper also works for the first test: right after the choice there is exactly one service, and that test already checks host.services.size() is 1.

The tests should behave exactly as before. The first still expects the recitationAnotherDownloadService toast and a single service. The second still builds RecitationConfirmDialog from the notification's saved content intent. The View import appears to be unused in this file, so I'll drop it. Unused imports in the neighbouring test files (PreferenceManager, assertNotSame) are getting the same cleanup.